The board widget's list factory still calls helpers the rest of the widget code no longer uses. It builds its job key, compares dates, schedules its background load, clears its job entry and fills in the row-click jump data through older helpers. The sibling widget factories (the today widget and the board menu factory) have moved to one shared set. The board widget should follow the same conventions so all widgets behave alike: same job-key format, loading on the IO dispatcher, the same registry calls, and the same way of building the "taskboard" tab-switch jump data for row clicks.

Right now BoardWidgetViewsFactory builds its jobKey with StringHelper.join(appWidgetId, "board_widget_board_menu_job_prefix"). It checks whether a day-based item's date is today with JarLoader.areEqual, and asserts non-null with JarLoader.checkNotNull. It launches BoardLoadJob on JobUtils.newScope(ContextHolder.workContext), and in onDestroy it clears its entry with TaskRegistry.store. The sibling factories now use HashCodes.join, Checks, CoroutineScopes.create(Dispatchers.getIO()) and TaskRegistry.put. So this class is the one left on different helpers. It should move to the same ones, so that key formatting, threading and registry handling do not drift between widgets.

Most of this is a direct swap, since the logic around each call stays the same. On the today branch the factory still uses new Date(). Otherwise it asserts localDate and converts it through DateUtils.toEpochMillis. The incomplete-task handling after that is untouched. The dispatcher is the one real behaviour choice. I could keep a work context from some holder, but the other factories pass Dispatchers.getIO() into CoroutineScopes.create, and using the same thing keeps the widget loads on one pool. That needs the kotlinx.coroutines.Dispatchers import. The DispatcherProvider.dispatcher local just before the launch is left as it is.

The jump data needs care. TabSwitch is currently built with 16 as its fifth argument, and the today widget passed 24 in the same position. The today widget now passes null, so that parameter is probably a nullable value that callers leave empty rather than a number they must fill in. I'll keep "taskboard", "board_widget", "item" and this.board as they are. I also keep the random content:// data URI, so each row's intent stays distinct. The new BaseWidgetProvider unpacks "jumpData" with the JumpData class loader on the "clear.todo.task.reminder.ACTION_VIEW_TASK" broadcast. Whether this factory's fill-in intent is routed through that provider still needs a look.

A test should pin down a few things. jobKey for a given appWidgetId should equal what HashCodes.join produces for "board_widget_board_menu_job_prefix". The load should run on the IO dispatcher. onDestroy should cancel the key and leave a null entry in TaskRegistry. The row-click extras should carry a TabSwitch with the board and a null fifth value. Day-based items dated today should still get the current moment, and other dates should get toEpochMillis of that date.